The decode routine in the chart tracker walks its output using a shared helper object named `ValueHolder2`, and it treats the helper's `capacity` field as the current character position. Neither name says what the object is for. "Capacity" suggests a size limit, not a moving position, which makes the loops hard to follow and easy to misread. I'd like the helper type and its field renamed so they plainly describe a position cursor used while decoding. Everything that uses them should be updated to match, and the decoding behaviour must stay exactly the same.

In `decodeChars`, a fresh `ValueHolder2` is created and its `capacity` is set to 0. The first loop runs while `capacity < length`. In it, `capacity` is the slot in `values` and, after adding `offset`, the slot read from `encodedChars`, and it is also passed as a `Long` index to the second reflective call. The holder is then reset to 0, and a second loop fills `chars` from `values` at that same position. In both loops the advance seems to happen inside reflective calls. In the second loop that is the call cached under 1450965482, which gets `arrayOf(holder, holder)`. So the field is a running cursor, not a capacity, and the type name `ValueHolder2` hides its role. I plan to rename the class to `DecodeCursor` and the field to `index`.

One option the code suggests is dropping the holder and using a local `Int`. That won't work, because the holder object itself is handed to reflectively invoked methods that probably mutate it. A primitive would break that contract unless those methods were rewritten too. Renaming keeps the same object flow and the same call sites, so only names change.

Beyond this file, I need to rename the class declaration and its field, and update the import. I also have to find every other user of `ValueHolder2` and `capacity`, most importantly the methods behind the cached reflective entries that advance the cursor. Their parameter types or field accesses need to follow the rename. If anything looks up the class or field by a string name, it has to be updated as well, or it will fail only at runtime; that still needs a look. Nothing else should change: the `% 128` counter updates, the odd-step branch, and the `ArithmeticException` path all stay as they are. A test should call the decode path with fixed inputs and check that the produced characters match what the current code produces. It should also check that both loops finish after exactly `length` steps, so any broken reflective increment shows up.